The app-share details screen shows a row of screenshot thumbnails, but tapping one does nothing useful. The click listener that opens the full-screen image viewer only works with the app-details tail screen. On the share screen, tapping a thumbnail should open the viewer at that image. As the user swipes, the viewer should stay tied to the matching thumbnail, the same way the details screen behaves. The dialog helper this listener depends on has also moved to a new package, so the listener must build against its new location and keep opening the viewer as before.

Today ImageClickListener takes a context, the clicked ImageView, the image list, a non-null AppDetailsTailFragment and a list. On click it reads the view's tag as an Int position. It builds an image viewer through DialogHelper, which it imports from app.core.base.common.widget.dialog. While the user pages through images, its callback points the popup at the child of llAppDetailImgContainer at the current position. The chain ends in an r() call whose meaning is unclear. Because the fragment is required and typed as the tail fragment, AppShareDetailsFragment has no way to reuse this listener.

I want the share screen to reuse this listener rather than copy it. I'm adding a secondary constructor that takes an AppShareDetailsFragment, a list of String URLs, the list and a flag. It delegates to the primary constructor with a null tail fragment. To allow that, I make both the fragment and list parameters nullable. The tail path now reaches its binding through a safe call.

In onClick, when a share fragment is set, I branch to a separate handler. That handler builds the viewer through DialogFactory.createImageViewer from app.dialog and syncs the popup to the matching child of the share binding's imageContainer. I call show() explicitly on both paths. I import DialogHelper from app.dialog as well, because that is where it now lives. A single listener with a branch keeps the call sites unchanged. A second class would duplicate the tag and callback logic.

There are edge cases to keep in mind. Both paths cast the tag to Int, so any other tag throws. The share callback casts the child of imageContainer at the current position to ImageView, so that container must hold one ImageView per URL, in the same order. Otherwise the cast fails, and I'll note this in a comment. The flag is only stored for now. The tail path still force-casts its child, so it still needs the tail fragment.

Other call sites that used the old DialogHelper package probably need the same import move. The share fragment has to attach this listener to each thumbnail. A test should check that tapping thumbnail N on the share screen opens the viewer at N, and that swiping updates the source view to the matching thumbnail. It should also check that the details screen behaves as before.